The name of the generated indices page is written down in two places. One is the value handed to the XSLT stylesheets as the indices URL. The other is the file name used when the indices part is transformed. Comments tie the two together by hand. If someone edits one and not the other, pages link to an indices file that was never written. The name should come from one place. The poorly named local in the PHP parameter check should also become readable.

Right now `xslt_parameter_indices_url_value` holds "indices.html", and its comment says it must match the file name written in transformIndexPart. Inside transformIndexPart, a local `filename` is set to "indices.html" on its own, with a comment saying it must equal that constant. Nothing enforces this. It is a rule kept only in comments, and it breaks quietly. The stylesheets get one URL while the output lands under a different name, and only the links fail.

The fix is to build the output File in transformIndexPart straight from `WedSitor.xslt_parameter_indices_url_value` and drop the local and its "must equal" comment. The constant's comment then says it is also the indices file name, not a rule to keep in step. I'm reusing the existing constant instead of adding a second one for the file name, because adding one would bring back the same pairing problem. The file still goes directly under getDestinationDirectory(), and the comment saying transformMainPart created that directory stays.

While I'm in this file, the PHP validation builds its error text in a local called `_s`. I'll rename it to `missing_parameter_message`. The four exception messages come out exactly as they do now. A useful test would run the index transform and check that the file it writes has the same name the stylesheets receive as `indices_url`.